The 3D clean accepts two options that muddy its contract. `[acceptfault]` makes a failed or cancelled clean return normally, leaving the molecule in 2D. Only the "Energy" property then signals what happened, so callers can silently carry on with unbuilt structures. `[timestamp]` writes an elapsed time into "CLEAN3D.TIMESTAMP", and it is not clear that this time belongs to this clean.

Both options should go. Any failure or cancellation should mark "Energy" as failed or aborted, keep the input coordinates, and always throw an IllegalStateException. The documentation and tests should match this single behaviour.

Right now `Clean3D.clean` tokenizes the option string and sets four things from it: `prehydrogenize`, `acceptFault`, `timestamp` and the `trace` token. After the build, a failure calls `storeEnergyFailed` and sets a failure message. If `timestamp` is on, it puts `CleanArgs.getFormattedElapsedTime()` into the "CLEAN3D.TIMESTAMP" property. It then throws an IllegalStateException only when there is a failure and `acceptFault` is off. So a failed clean can end in two ways, and callers who pick `[acceptfault]` must remember to check "Energy" for CLEAN3D_FAILED or CLEAN3D_ABORTED. The timestamp comes from a `CleanArgs` helper rather than from this method's own timing, so its meaning is unclear to me.

I want one failure path. I'll drop both flags from the parse loop and delete `TIMESTAMPPROPKEY`. The throw becomes unconditional whenever `failure` is non-null. I could keep `acceptfault` and change its default, or keep measuring time locally. But the aim is a narrower, predictable contract, and a caller who wants to tolerate failure can catch the exception. The energy marker is still written before the throw, and the coordinates are left alone. So a caller that catches still sees "Energy" set and the molecule still in 2D.

One edge case: the loop only acts on names it recognises. After this, `[acceptfault]` and `[timestamp]` are silently ignored rather than rejected. Old callers passing `[acceptfault]` will start getting exceptions. Every use of both option strings across the project still needs a look, and so do any readers of "CLEAN3D.TIMESTAMP". The class Javadoc has to lose both options and say plainly that an IllegalStateException always follows a failed or cancelled clean.

In the test class, the conformer test should clean with just `S{conformers}` and no longer check the timestamp property. The failure test loses its second clean with `[acceptfault]`, and I'll rename it to drop the "unless faults are accepted" part. The time-limit case with `[timelimit=0.001]` must now expect an IllegalStateException. After catching it, the test should still see "Energy" equal to `ENERGYPROPABORTEDVALUE` and the dimension still 2. That pins down that the marker is stored before the throw.

I'll also take out `traceIsWrittenUnderDebug`. It writes into a DEBUG directory in the working directory, needs a recursive `delete` helper and the `File` import, and checks the static `CleanArgs.cltracer`. That brings in file-system and global state this class should not depend on. Removing it drops those imports and the helper. The `[trace]` option itself stays documented, so whether trace output is covered somewhere else still needs checking.